When a video is picked for an animated sticker slot from the sticker editor, it should open on the trim screen. That screen should show the clip's frames and report its real length. Saving should return an animated WebP to that slot. Right now a local file path does not reliably load on that screen, and no test covers the editor-to-trim-to-save flow.

Right now `openInput` passes the raw `input` string to Glide's `asFile().load(...)`, and `DownloadGifListener` takes over from there. That works for URLs. For a picked video, though, the string is a plain filesystem path. Glide probably resolves that less reliably than a `File`, so nothing downloads and the trim strip stays empty. The smallest fix is to check whether `File(input).exists()` and, if so, hand Glide the `File` itself; otherwise the string goes through as before. I prefer this to changing the caller or adding a separate local-file path, because every entry point still funnels through `openInput`, and remote inputs keep their current behaviour.

I also want a test for the whole route. It should generate a 2-second clip with ffmpeg in the cache dir and open `CreateStickersActivity` with a pack id. It then sets `selectedPosition` to 4, calls `createStickerIntent` with "Animated", and launches `TrimVideoActivity` from the started-for-result intent. The assertions: the trimmer strip adapter fills with frames, `gifDuration` is 2000, and clicking `tv_save` finishes the activity. The result's `cropImageIntext` must point to a file containing an ANIM chunk. I'll take a screenshot of the trim screen along the way.